The generic form bottom sheet can only hold a checkbox presenter as its sticky snippet above the bottom button. Code that dispatches sheet cases now wants to render a text row in that sticky frame, adjust the list's bottom margin, and reach the bottom button area. The sheet needs to expose these pieces so that callers can build a sticky text row and lay it out.

Today GenericFormBottomSheet keeps a `container` frame and a `snippetView` typed as CheckBoxType4Presenter for the sticky snippet. It exposes the bottom buttons through `bottomButton2` and `bottomButton2Container`, which are looked up with `requireView().findViewById`. The dispatch code already reads `self.contentFrame` to reset its bottom margin, and it assigns `self.viewHolder` from a ZTextViewItemVR bound into `self.container`. Neither of those members exists on the sheet yet, so that path cannot compile. I'm adding a nullable `viewHolder` of type RvViewHolder alongside `snippetView`. A text row doesn't fit the checkbox presenter type, so it gets its own slot rather than a widened `snippetView`.

I'm also adding `bottomButtonContainer` over `R.id.bottom_container` and `contentFrame` over `R.id.recycler_view`. `contentFrame` uses `view?.findViewById` and so returns null instead of throwing when the view is gone. That suits a caller that already uses `?.`. `bottomButtonContainer` keeps `requireView()` like its neighbours. I should check that both ids exist in the sheet layout. A test should confirm that the sticky text row's holder is stored and that the list's bottom margin becomes zero.